In the passenger screen's saved-passengers drawer, tapping a saved passenger's copy or delete button does nothing. Copy should mark the passenger for use in the seat rows, and tapping again should unmark it. Delete should remove the passenger from the list and from the phone. A row's selected state should stay visible.

Right now PassengerOffersAdapter's getView only binds the passenger through PassengerInfoItemBinding and returns the root. Nothing is attached to passengerCopyImageButton or passengerDeleteImageButton. The buttons carry the passenger id as their tag, but no code reads it, and the row never shows whether it is selected. The adapter already holds the context. When that context is the ABPassengerInfoFragment activity, I can pass each click to it with the button's tag and a flag for delete. I set the root's isSelected from the screen's selectedFlags at that position, using getOrNull so a short array does no harm. I look the passenger up by tag rather than by position because a recycled row can hold a stale position.

The screen needs a handler, onSavedPassengerAction. It finds the passenger by passengerid and ignores unknown ids. It resizes selectedFlags when the size is off and deletes the stored record only when it has an id. Then it notifies the adapter. For this to work, saved passengers need ids. The view model should fall back to the database id for local records and use the index plus one for server passengers. A test should check that copy toggles selection and that delete removes the row.